Scene layers are meant to draw their low-level sprites through the shared base scene. That scene offers no simple way to do this. Layers cannot tell whether drawing runs on hardware or the software back end. They cannot open or close a sprite in a chosen renderer layer, or fetch a stored view as a renderer config.

The base scene already has what I need, but only in pieces. `newOverlay` gives a fresh `RenderObject`. `removeOverlay` frees a loose handle and then calls `getRenderer().releaseObject`. `viewFor` returns whatever view is stored under a `ByteSource` key. `LayerBase` is gaining a static reference to this scene and takes its default source from `getRenderer().getBackLayer()`. So I will add thin wrappers here and not let layers call the raw overlay calls themselves. Creating a sprite will make an overlay, add the given `RenderLayer` and set it active. Releasing a sprite will go through `removeOverlay`, so the handle cleanup and the renderer release stay in one place.

For the accelerated check I will test whether `GraphicsContext.current()` is a `SoftwareGraphics`. If `current()` can return null, the check reports hardware; that needs a look. The config lookup casts the stored view to `renderer.Config`, so a key that holds some other view fails at once, not later. Tests should check three things. A created sprite is active and carries its layer. Releasing it reaches the renderer's release. The accelerated check reads false under the software back end.